When an audio item has neither a title nor a uri, or the item is null, the now-playing share text still comes back as the listening_to phrase wrapped around nothing. Users then get a dangling "listening to" message. Such items should give an empty string instead.

Right now formatNowPlaying builds itemDescription from the title, the parenthesised artist/album/year part and, for remote items, the uri. It then always returns getString(R.string.listening_to, itemDescription). When itemDescription ends up empty, the formatted string still holds the surrounding phrase with an empty slot. That is the cause of the meaningless share text. I'll return getString's result only when itemDescription has a non-zero length, and return "" otherwise. Callers can then treat an empty string as "nothing to share". I could change R.string.listening_to itself, but it probably serves other places, so the guard belongs in the builder.

The Javadoc has to say that the no-title, no-uri case gives an empty string. The same builder appears in many sibling activities, and each needs the identical guard. A test should pin down three cases. An item with only a title gets wrapped. A remote item with only a uri gets wrapped too. A null item, or one with neither title nor uri, returns exactly "". Any caller that uses this result should probably be checked so it handles the empty string.